The server-connect thread has fallen out of step with the daemon service and its shared state. The rest of the daemon now reads and writes state under different field names (the service name fallback is state.serviceName, and the Bonjour choice and service id live under new names) and starts the server through one common entry point. The connect path still uses the old names. It also starts the server without first setting up the broadcast receivers it depends on. It should use the same state and entry points as every other start path, so all paths behave alike.

Right now the connect thread checks readiness through daemonService.isNetworkReady and isJmDnsEnabled. It stores the fetched id in state.currentServiceId and records the client-versus-server Bonjour decision in state.useClientBonjour. It falls back to state.defaultName for the custom device name. Elsewhere the handler, receiver and watchdog already treat state.serviceName as the name fallback, and they funnel every start and restart through daemonService.startServer. The old names here probably no longer exist on the state and service classes, so this file is the one lagging behind. I am switching it to isFeatureEnabled, isExtendedFeatureEnabled, state.serviceId, state.cancelled and state.serviceName. The Bonjour flag's new name, cancelled, is unclear for what it holds, but it must match the shared state. I keep the logic around it as it is: it flips to true when sjdns.getFun400() is non-zero, else to false, and is left alone if already true.

The one behavioural addition is calling daemonService.registerReceivers before startServer. That happens after the multicast lock is taken and netHelper is started. The receivers should be live before the server comes up on this path. I still need to check whether registerReceivers guards against double registration, because other paths may also reach startServer while receivers are already registered.

The retry logic stays untouched. A failed feature check retries after 20 s while counter is below 10. A non-positive serviceId retries under the same limit, and once counter reaches 10 the pass only logs a timeout. A test should pin down four things: a positive id leads to exactly one receiver registration followed by startServer; getFun400 drives the Bonjour flag both ways; the name falls back to state.serviceName when no custom name is stored; and hitting the counter limit only logs, with no start.